The mode-building logic in SettingsPanel catches IllegalArgumentException around each buildPanelMode call. Each catch names its exception differently: ex2, ex3, and so on up to ex9. The numbered names carry no meaning and make the repeated blocks look as if they differ when they do not. TextDialog has the same habit with an `e2` catch variable. I want the catch variables to use plain, conventional names so the code reads cleanly and reviewers stop hunting for differences. Behaviour must stay exactly as it is.

Right now the switch-building code in SettingsPanel runs a series of try blocks. Each one checks the index against a fixed value and calls the matching buildPanelModeN on switchBody. Each has a catch for IllegalArgumentException that rethrows through passThrough. The catch parameters are named ex2 through ex9. The numbers carry no information, and a reader has to check each block to confirm that nothing else differs. After the last block the code calls switchBody.layout(true) and clears the message.

A catch parameter is scoped to its own catch clause, so every one of these can be named ex without clashing. I only rename. I leave the sequence of separate try blocks alone, even though the code hints it could collapse into a single switch or one try around a dispatch. That restructuring would touch control flow, and I want this to be a pure naming cleanup that anyone can review at a glance. Each catch still passes its own exception to passThrough and throws the result, so what gets thrown is unchanged.

The same cleanup applies to TextDialog. There the ServiceException from session.getLines() is caught as e2 and ignored, and I rename it to e. I leave the empty handler as it is because that is outside the scope of a rename. One thing still needs a look: I should confirm that no enclosing scope already declares ex or e, since Java rejects a catch parameter that shadows a local. A new test adds little here. Compiling and running the existing settings panel and dialog tests should confirm behaviour is identical.